A comment inside the LayoutSettingShowParams constructor runs past the line-length limit the project's formatting rules enforce. Reflow it so each line fits within the limit, keeping the wording unchanged so the warning about argument order stays intact for readers.

In the constructor of LayoutSettingShowParams, after the mask checks that reset flags such as autoApprovalBubbleShow and fromLayoutMarketBack to false, there is a two-line comment. It warns that the argument order differs from the field declaration order, and that addEmptySeatRedDotShow is the red-dot flag while voiceWaveBubbleShow is the voice-wave bubble. The first line is long enough that it probably breaks the column limit. The fix is to move the break so "the red-dot flag" starts the second line.

I am not rewording the comment or moving it. Its point, that the two booleans are easy to swap when calling the constructor, still matters because the assignments to isAddEmptySeatRedDotShow and isVoiceWaveBubbleShow come right after it. Only whitespace and line breaks change, so behaviour stays the same and no test needs to change. A style check, if the project runs one, should pass on this file afterwards.